Opening the recycle bin after deleting photos leaves the grid hidden. The deleted photos are loaded, and the "no files" message is gone, yet nothing is visible. The bin should show its photos whenever it holds any, so users can find and restore them.

In TrashImageFragment, the UI-thread block that runs after media load toggles rlNoFileFound correctly. But it sets mediaGrid with beVisibleIf(rlNoFileFound.isVisible()), so the grid copies the empty-view's state instead of inverting it. With media present, the empty view is gone, so the grid is hidden too. With no media, the grid shows over the "no files" message. I'll key the grid off rlNoFileFound.isGone() and fix the misleading comment. I could key it directly off media.isNotEmpty(), but tying it to the empty view keeps the two visibilities visibly complementary.

The trash test already checks that page.getMedia() lists both moved paths and that rlNoFileFound is GONE. That is exactly the state where the grid was wrongly hidden, so I'll add an assertion that mediaGrid is VISIBLE right there. I'll also fix the stale "gallery's delete" comment in that test to say vault. The empty-bin direction probably deserves a check too, once I confirm another test reaches it.